When a note is open in the editor, the only way to do anything with it is to go back to the list, which saves it. There is no way to archive it, move it to the bin, restore it, delete it for good, share it or copy it from the editor itself. The editor's app bar should offer the same note actions the notes list offers, shown to suit the note's current status. Acting on the note should apply to the note as currently edited. Moving it or deleting it should close the editor.

Right now the editor's toolbar has only a navigation action. Pressing it, or back, calls leave(), which passes the title and content fields to viewModel.exit, and the exit event then navigates up. The notes list is getting selection-based actions through shared helpers on the main screen's view model: changeStatus with undo, deleteForever, share, statusOfAction, and showNoteActions for the menu. The editor should reuse those helpers instead of keeping its own copies, so a status change made here also lands in pendingChange and posts statusResult. The list's snackbar with undo then appears once we are back on it.

I'll inflate the same note_actions menu into the editor toolbar. I'll observe the edit view model's noteStatus so showNoteActions can pick the items that fit the status; I pass true, probably meaning a single note. It gets the main screen's NotesViewModel through MainActivity.viewModel.value. The action must apply to the note as it is now typed, not as it was loaded. So I'll ask editViewModel.edited(title, text) for the record, and if it gives null the click is left unhandled. Restore is checked before the status from statusOfAction and goes through editViewModel.restore, which keeps the user in the editor and shows a message. A plain status change, or deleteForever, runs on a one-element list and then navigates up. Share only posts the share event. Copy asks the edit view model to duplicate the note with the localized untitled and copy-suffix strings. Any other item id returns false.

The edit view model needs noteStatus, edited, restore and copy. The menu resource and the strings have to exist. Tests should start the activity, open a note from the list, and trigger each action. They should check that the stored status changes and the editor closes, that the list then offers undo, and that undo restores the old status. Deleting for good should remove the row, and restore in the editor should keep the editor open.